The point detail screen builds its three tabs from a record-list fragment in a stray top-level `pointrecord` package outside the app's own package tree. That dependency is out of place and fragile. The screen should instead use the app's own trade-record list fragment, keeping the same three tabs, type codes and tab order.

Right now `PointDetailAct.initData` creates three `PointRecordFragment` instances through `newInstance(this)`, sets `type` to "3", "5" and "4", and adds them to `fragments`. The class comes from `pointrecord`, a package that sits outside `com.tordaro.shipmerchant` entirely. I want the screen to rely on `TradeRecodeListFragment`. It can be used without an import, so it is probably in the same package as the activity. The class name is oddly spelled, but I keep it as is. Wrapping or renaming it is a separate matter.

The swap only works if `TradeRecodeListFragment` offers a static `newInstance` that takes this activity and a writable `type` field interpreted the same way. That still needs a look. The non-numeric 3, 5, 4 order has to stay, because the tab titles follow it. I also update the class comment and drop the old import. Other references to the `pointrecord` package elsewhere in the project still need checking before it can go. A test should confirm that each tab requests records for its own type code and that the titles stay aligned.